The sample composables for the vertical stepper still use the old parameter names for OneVerticalStep: description, stepperContent, status, isExpanded and isFinal. That API now takes subtitle, content, state and isLast, and has no separate expanded flag. The four-step sample needs to match the current API so it builds and still shows two completed steps, a current step with a wrapping title, and a final step.

The sample builds four OneVerticalStep calls in a Column. The first two are marked StepState.Completed. The third has a deliberately long title and is marked Current with isExpanded = true. The fourth sets isFinal and leaves the state at its default. The stepper signature has moved to subtitle, content, state and isLast, and these calls still use the old names. The text field and option samples are moving the same way, for example hint becoming label, disabled becoming enabled, and hasError becoming isError.

I will rename description to subtitle, stepperContent to content, status to state, and isFinal to isLast. I will drop isExpanded and not map it to anything, since the renamed API has no expanded flag. The current step probably decides on its own whether to show expanded. The doc comment and the inline comments still mention "expanded" and the old flag names, so they need the same update. The fourth step should keep relying on the default state. I still need to check whether that default is what the sample intends. A check that the sample compiles and still renders the current step's wrapped title is enough here.